When I filter the boy or girl name list with the search box and tap a name, the detail screen often opens a different name: the one that sat at that position in the unfiltered list. Tapping a filtered result should always open the tapped name.

Right now BoyFragment's onItemClick takes the click position and indexes the parallel ids list with it, storing the result in babynameid before starting Meaning. ids, rowName and liked are refilled together, so position i matches in all three only while the list shows every row in load order. The search box's filter can move rows, so the position no longer lines up with ids and the wrong ID goes to Meaning. GirlFragment does the same thing with listdata.

The row's own ID is the reliable source, so I'll read rowName.get(position).getID() in both fragments. I'll also drop the comments that say onItemClick depends on position alignment. I'm leaving the parallel lists alone, because other code probably still relies on them. I need to check that rowName is the list the filter changes, and not a separate copy inside CustomAdapter. A test should filter the list, tap a row, and check that Meaning receives that row's ID.